Two standard-delivery lookups in the persistence delegate just throw UnsupportedOperationException: the minimal web info for a standard delivery, and the first product of a distribution point's standard delivery by sequence number. Callers need real answers, and the web lookup's parameter name wrongly suggests a web ID.

Today PDStandardDelivery throws UnsupportedOperationException for getStandardDeliveryMinInfoForWeb and getFirstProductOfDeliveryStandard, so any caller fails at runtime. In the interface the web method takes a long called webID, but what the implementation needs is the standard delivery's own key. I rename the parameter in IPDStandardDelivery to standardDeliveryID so the contract says what it means. The type stays long and the return stays Object, so existing callers probably still compile. Even so, it is worth checking that they really pass a standard delivery ID and not some web identifier.

For the web info I build a StandardDelivery from the ID, load it the normal way, and return it. I don't write a narrower projection query, because load already reads the row. For the first product I use one selectLong query. It joins STANDARDDELIVERY, STANDARDDELIVERYLINE and PRODUCTLISTPERDISTRIBPOINT, filters on distribution point and sequence number, and orders by COUNTSEQUENCE with the line ID as tiebreak. It returns -1 when there is no match. I pass the byte as an Integer for binding. Tests should cover the -1 case, the ordering, the tiebreak, and loading an existing delivery.